The conversation result model in the coexist v2 layer still imports the coexist-specific logger, SDK model and result types, and collection utilities. The coexist v2 code is moving onto the shared nimlib logging, SDK and utility classes, and this file has to follow so the package keeps compiling and stays consistent with its neighbours.

ConversationResultImpl implements V2NIMConversationResult and holds V2NIMConversation items. Today both of those types, plus CollectionUtils, come from the com.netease.nimlib.coexist packages. Its toString consults Logger.isFullInfoVisible() to decide between printing every conversation and printing only conversation ids. The neighbouring notification centers are being switched to com.netease.nimlib.log.NimLog, NimConfig and the com.netease.nimlib.sdk.v2 conversation types. If this class kept implementing the coexist result interface, it would probably no longer match the conversation types those callers use.

So I'm repointing the imports to com.netease.nimlib.sdk.v2.conversation.model.V2NIMConversation, the matching result interface, and com.netease.nimlib.util.CollectionUtils. Logger.isFullInfoVisible() becomes NimLog.isFullInfoVisible(). The toString branching and the rule of keeping content out of logs unless full info is visible stay as they are. I should check that NimLog actually exposes isFullInfoVisible. A test should cover both toString branches: the full listing when the flag is on, and the id-only output when it is off.